FormulaActivity reads and writes its shared preferences through hard-coded string literals: the preferences file name "APP_SHARED" and the keys "SHOW_RULES" and "AUTHOR_NAME" appear in several places. Any other screen that touches the same preferences has to repeat those strings exactly, and a typo would quietly read or write the wrong value, for example making the rules dialog reappear or losing the remembered author name. The wanted outcome is that this activity uses one shared definition of the file name and keys, with the stored data and the user-visible behaviour left unchanged.

Right now FormulaActivity opens getSharedPreferences("APP_SHARED", MODE_PRIVATE) in three places. In onCreate it reads the boolean "SHOW_RULES", defaulting to true, and the string "AUTHOR_NAME", defaulting to null. After a comment post succeeds it writes the raw author name back under "AUTHOR_NAME". Nothing is broken today. The problem is that the same literals are repeated, so a spelling slip in any one of them would go unnoticed by the compiler and would point at a different file or key.

AppUtils' companion already provides helpers that this activity imports, such as createRulesDialog, encodeToBase64 and hideViews. That makes it the natural home for constants too, so I'll reference SHARED_PREFS_NAME, SHARED_SHOW_RULES and SHARED_AUTHOR_NAME from there and import them the same way. I considered a private const inside this activity, but it would not help other classes that probably read the same preferences. The constant values must be exactly "APP_SHARED", "SHOW_RULES" and "AUTHOR_NAME". Otherwise existing installs would lose the saved author name, and the rules dialog would show again for users who had turned it off. I need to check that AppUtils actually defines these constants with those values, and look for any other place in the project that still uses the literals.

The logic around the preferences stays as it is. The default of true for showing rules, the null default for the name, the early return on a non-successful response, and storing the unescaped author all keep their current behaviour. I'll also update the comment that mentions SHOW_RULES so it names the constant. A test should check that the constants resolve to the old strings, and that a value written under the old literal keys is still read back by the activity.